The click handler in SearchHotWordAdapter names its parameters this$0 and $content, which reads oddly and is hard to follow. Give them descriptive names so the handler is readable, keeping click behaviour and the null-check messages exactly as they are today.

Today onHotWordClicked is a private static method that gets the adapter as a parameter named this$0 and the clicked text as $content. It null-checks both, reads the adapter's listener, and if a listener is set calls onResult with the content and 1. The dollar-sign names are unclear and make the body harder to scan. I'm renaming them to adapter and content and updating every use: the listener read, the null checks and the onResult call. The sibling click handlers in SearchHistoryAdapter, StopCompileDialog and CommonRoundRectDialog get the same treatment.

I'm deliberately leaving the string arguments to checkNotNullParameter as "this$0" and "$content". Those strings show up in exception messages, and this is a naming cleanup, not a behaviour change. The source code 1 and the silent drop when no listener is set stay as they are. A test should check that a click delivers the content with 1 once a listener is set and does nothing before that.